The timeout classes in package io build on copies of okio's internals: Timeout, Buffer, Segment and Util. They should compile against okio's public API instead. That way they work with the published okio library and stop relying on package-private fields and helper classes.

AsyncTimeout extends a Timeout that sits in its own package, and enter() reads the fields this.timeoutNanos and this.hasDeadline directly. Once the superclass is okio.Timeout, those fields are probably not visible from here. So I import okio.Timeout and call the public accessors timeoutNanos() and hasDeadline(). Behaviour should stay the same. Both values are still read once into locals before the check for zero timeout and no deadline, which returns early without queueing.

The sibling source and sink need the same treatment. They get explicit imports for okio.Buffer, Source, Sink and Timeout. The sink's write also walks Segment head/next/limit/pos directly. That loop has to become a Buffer.UnsafeCursor from readUnsafe(). Util.checkOffsetAndCount has to be replaced by an inline bounds check that throws ArrayIndexOutOfBoundsException. Tests should pin that enter still skips the queue when there is no timeout and no deadline. They should also pin the 65536-byte chunking on segment boundaries in the sink.